The WeChat login for the red packet activity cannot finish. The SDK sends WeChat's auth code to exchange it for an openid, but that request never carries the app's secret, so WeChat refuses it and users cannot join. Integrators need a way to supply the secret through the manifest.

At present, `PubUtils` reads its settings from manifest meta-data, and the WeChat AppID comes from `XO_WX_APPID` through `getWxAppID`. `WXEntryActivity.getOpenId` builds the access-token request from the appid, the code and `grant_type=authorization_code`. It never sends a secret, so the code-to-openid exchange cannot succeed. The clean fix is to follow the existing pattern: add a new meta key, `XO_WX_SECRET`, read it with a getter next to `getWxAppID`, and pass it as the `secret` query parameter. Hard-coding the secret is not an option, because it differs for each integrating app, and every other per-app value already lives in the manifest.

If the key is missing, `getMetaValue` probably returns null or an empty string. That still needs a look, because a null query value may behave differently from an empty one in OkHttp. The integration docs and the sample manifest should gain the new key. The test should show that a wrong secret produces WeChat's refusal toast, "获取微信授权信息失败：invalid appsecret", and that the correct secret lets the join succeed.